The history screen can't be built yet: its activity needs a binding for activity_history that it can inflate itself, and that exposes the delete button, the favourite star, the ad container card and the "no bookmarks" label under the names the screen's code uses. Today the binding class has only a constructor and generic field names. Without this, history can't list translations, star them into favourites, delete everything, or show the empty state.

DetailBinding currently holds seven public final fields set from its constructor: rootView, image, thumbnail, card, recyclerView, toolbar and caption. It has no way to inflate a layout. The field names are generic, so a history activity that wants btnDelete, btnFav, crdADContainer and tvNoBookmarkFound has nothing to call. The new HistoryActivity and its test read binding.btnDelete, binding.crdADContainer and binding.tvNoBookmarkFound. From Kotlin those resolve to getters, so the simplest fit is a set of getter methods that map those names onto the existing fields. I also want a getRoot for the root view.

For inflation I'll add a static inflate(LayoutInflater) that inflates LayoutResources.activity_history with no parent and without attaching. It casts the root to ConstraintLayout and looks up each child by ViewIds constant. I'll reuse the same small find helper the new TranslateActivityBinding uses: it goes through d_2.p (its name is unclear, but it returns the view or null) and throws a NullPointerException naming the missing resource id, so a layout mismatch fails loudly instead of surfacing later. The generic cast is unchecked, so a wrong view type shows up as a ClassCastException at the call site. I'm keeping the constructor and fields as they are, so existing callers still work.

ListScreenBinding needs matching getters and a root field for the favourites screen. The Robolectric test should insert a translation and check that history shows one row with the ad card gone. Starring that row should make it appear in favourites, and unstarring it there should show the empty label. Delete-all should empty both the table and the history screen.